The object store model marks every entity's key property with both the ID flag and NOT_NULL, where a key should carry only the ID flag. This covers the eleven entity keys, including MsgCacheEntity's client_msg_id. Because the model is what the store is opened against, a wrong key flag can make the declared schema disagree with what the store expects, and that can break opening or using the local chat cache. The key properties should carry only the ID marking, and the explanatory comments should describe the flags correctly. Everything else in the model should stay as it is.

Right now each entity in MyObjectBox declares its primary key as a Long (type 6) with flags 5. The comment above the first entity spells this out: flags 5 mean ID plus NOT_NULL, and 4 alone means NOT_NULL. The NOT_NULL flag sits on every Bool, Int or Long field, while String fields carry no flags. So the keys get the same NOT_NULL bit as ordinary numeric columns like chatNo in Conversation or courseId in the later entities, on top of the ID bit.

The key is a different kind of property. Its identity comes from the ID flag, and as far as I can tell it only needs that flag. Adding NOT_NULL makes the declared key flags differ from a plain ID marking. The model is what the store is built and opened against, so I'd rather the key flags match a pure ID exactly than carry a redundant bit that could probably count as a schema difference against what is already on disk. I will set flag 1 on every key.

I won't try to strip NOT_NULL from numeric properties in general. The comment's rule, that Bool, Int and Long fields get 4, still holds for non-key fields, and those stay as they are. Senders, course ids, video ids and the rest keep flags(4), and String properties keep no flags. The change only touches the key line in each entity. The comment needs rewording so it no longer says 5 means ID plus NOT_NULL. It should say flag 1 marks the ID and 4 means NOT_NULL, applied to every other Bool, Int or Long field.

The easy one to miss is MsgCacheEntity. Its key isn't called id. It's client_msg_id, so a search for the id property alone would skip it. Its comment also says the key is "a Long with flags 5 like the other keys", so that wording has to move to flag 1 along with the value. The property ids and uids, the lastPropertyId values, the entity-level flags(1) and the odd ordering in some entities (cid declared with id 4 before type with id 3, userId with id 14 placed second) all stay as they are. I'm not renumbering anything.

Alongside this, HheClient.init changes how the store is opened. Today it assigns application first and builds the store only when boxStore is null, calling ChatDawnMsgDao.init only in that branch. The new shape rebuilds when the store is null or the application differs, closing the old store first, and then assigns application. ChatDawnMsgDao.init also runs on every call. That matters here because a store opened against the corrected model should replace any earlier one rather than linger. I still need to check that ChatDawnMsgDao.init is fine to call repeatedly.

A test should build the model and assert three things for all eleven entities: the key property, including client_msg_id, has flags exactly 1; the numeric non-key fields still have 4; and the String fields have none. A second test should open a store through HheClient.init twice with the same Application and confirm it isn't rebuilt. It should then call init with a different Application and confirm the previous store gets closed and a fresh one is built.